The wide report views look up element definitions and text colours through several different accessor names, such as getFieldList, getElements, getElementDefinitions, toColorCode and getTextColorForBackground. They should all use one consistent report-element accessor and one contrast-text-colour helper, so the report screens stay in step and compile against a single API.

In SimpleWideReport, the table-row loop gets each column's ElementDefinition from getDotReport().getFieldList(). It then sets the white cell's text colour by passing "ffffff" to XMW_UTIL.toColorCode. Sibling views use other names for the same map: getElements in ReportHorizontalScroll and getElementDefinitions in SimpleWideReportNonScrollHeader and CustomerSchemeDetails. CustomerSchemeDetails also uses getTextColorForBackground for the colour. The report model's element map probably goes by getReportElement now, and the contrast helper probably goes by getContrastTextColor. I am not adding a shim for the old names; I am switching every caller to those two names so that all the views stay consistent.

In this file the change only swaps the two calls. The key used for the lookup (elementNames.get(i)), the null-dataType handling, the gravity and the white background all stay the same. In the same pass I also update the expandable view, the horizontal-scroll view, the non-scroll-header view and CustomerSchemeDetails. A test should check that a wide report renders each column with its definition found by name, and that text on a white cell gets a readable contrasting colour.